Two test classes each keep their own private copies of the same two helpers: one that fetches the first actor of a given type from the level's world, and one that places the hero on the ground a target stands on and then advances two frames. The copies already differ slightly, and any future test would need a third copy. Tests should be able to ask the game harness directly for a world actor and for "stand the hero at this actor", so the behaviour is defined once and both test classes share it.

Today PanelsTest and LevelPlayTest each define inWorld, which loops over level.getWorldActors() and returns the first instance of a type, and standAt, which moves the hero and then calls h.frames(2). The two standAt versions compute the ground differently. PanelsTest uses target.getY() - target.getHeight() / 2 and assumes the actor is centred. LevelPlayTest uses target.getBottom(), which takes a GameActor. GameHarness also has findInWorld, which does a recursive find from the world stage root. That is a different lookup from the one the tests actually use.

I want both helpers on GameHarness, because it already owns screen() and frames(). The lookup should walk worldStage.getActors(), which covers only the direct children. That probably matches what getWorldActors() returns, and it avoids the recursive search, which could pick up a nested button or popup instead of the top-level one. Since nothing should rely on the recursive behaviour, I replace findInWorld rather than keep both; any remaining callers of it still need a look. For standAt I pick the centred-actor formula on plain Actor, so it also works for SignActor and Villager, which may not be GameActors. For GameActor targets it probably gives the same position as getBottom(), but that is worth confirming.

The callers then change mechanically: inWorld(level, X.class) becomes h.inWorld(X.class), and standAt(h, ..., target) becomes h.standAt(hero, target). The existing tests serve as the check. Sign reading, the villager talk button, jewel pickup, enemy contact and food healing must all behave as before. In particular, the hero has to land on or touch the target, and the "read" button has to appear only when the hero is standing at the sign.